The fragment that opens the precondition and charging screens has no clear, named way to tell which of them a result or redirect belongs to. Each screen should get its own request code, kept private to this fragment's file, so its result is handled correctly and the code stays readable.

I want one distinct request code for the precondition redirect and one for the charging redirect, declared once in this file. I still need to check where LevFeaturesFragment starts PreconditionActivity and ChargingActivity and reads their results. Bare numbers are probably used there today, and those call sites have to switch to the new names. I prefer top-level private const vals to a companion object: only this file can read them, they are compile-time constants, and the fragment gains no extra object. The two values, 33907 and 14664, differ and both fit in 16 bits, which fragment request codes probably need.

While editing the imports I also drop the blank lines between groups, which only changes layout. A test should check that each code reaches its own result branch and that the two never mix.